The view models build their shared domain-state stream through an unclear helper, `k_2.a1`, which sits in the `androidx.activity` package. This hides what the sharing step does and ties view-model code to an unrelated package. Each of these streams should use the replaying-share operator directly and under its own name, so readers can see the intent.

In VerifyPhoneViewModel, the switchMapped event stream starts with `VerifyPhoneDomainState.Started` and then goes through `k_2.a1(startWith, null, 1, null)` to become `domainState`. That stream feeds the mapped `viewStates` and the other subscriptions registered with the base class. The trailing `1, null` arguments look like a Kotlin default-argument mask, so the call really only passes the source and a null default value. The name tells a reader nothing about the share-and-replay-latest behaviour that the class depends on.

I am calling `com.jakewharton.rx.ReplayingShareKt.replayingShare(startWith, null)` in its place and dropping the `androidx.activity.k_2` import. The same swap applies to the other view models that build domain state this way, such as Wallet, PayScreen, Home, Feedback and Locations. Before I change each call site I should check that `a1` really delegates to `replayingShare` with a null default. A test should then check that a late subscriber to `domainState` gets the latest state, such as `Started`, right away, and that the upstream is subscribed only once.